The core player API has renamed its playback error type, and the old one is gone. As a result, the Conviva tracker's player listener no longer compiles. It needs to accept the new error type and keep reporting player errors to Conviva under the same event name and error code.

ConvivaTracker registers an anonymous PlayerEventListener. Its onError takes a PlayerError and passes playerError.name() together with the integer errorCode to reportEvent. PlayerError no longer exists in coreplayer.api.player. The advert add-ons are moving to PlaybackErrorCode, so this listener's signature, and probably PlayerEventListener itself, now use that type. This file has to follow or the build breaks.

The fix is a type swap. I change the import and the onError parameter to PlaybackErrorCode and leave the body alone, so reportEvent still receives name() and the code. I keep the parameter name playerError to make the change small. One thing to check is that PlaybackErrorCode is an enum with the same constant names. If it isn't, the event names Conviva receives would change, and existing dashboards might not match. A test should fire onError with a known constant and assert that reportEvent is called with that constant's name and the given code.